The exam swipe screen still loads its items through the old repository provider and the old `service.prepare` call. The rest of the app has moved to the new data-layer package and API. This screen needs to follow it so it compiles and prepares exam data the same way the exam list does.

Today `loadItems` in `ExamSwipeActivity` gets an `EntityRepository` from `RepositoryProvider.forEntity(accountStore, ExamEntity.class)`, which is imported from `app.mobile.common.data`. It then fetches everything with `getAll(appState)` and hands the list to `service.prepare` before returning it. The repository access is being consolidated under `app.data.factory.RepositoryFactory` and `app.data.repository.EntityRepository`, and the service method is now `syncAndSort`. The homework swipe screen and both list activities are already moving to these names, so this file has to follow or it will probably stop compiling.

I keep the shape of the method as it is: get the repository, fetch all for the current `appState`, prepare the list, return it. I don't add any local sorting of my own, because `ExamActivity.onLoadData` runs the same `syncAndSort` step. That way the swipe order stays consistent with the list order, which matters because swipe positions correspond to the item tapped. A test should check that the list returned by `loadItems` is ordered the same way as the data the list screen loads for the same state.